The view-binding class for ApplyAssistDeptActivity uses unclear names: j1_2 as the constructor annotation, and g_2.e and c_2 for the view lookup and click listener. It should use the standard UI-thread annotation and the binding library's helpers so readers can follow the wiring.

Today both constructors carry @j1_2. The second one fetches iv_menu through g_2.e(source, R.id.iv_menu, "method 'onClick'"), stores it in ivMenu, and sets an anonymous c_2 whose b(View) forwards to target.onClick. From how they are used, these are probably the UI-thread annotation, the required-view lookup and the debouncing click listener. I will reference @UiThread, Utils.findRequiredView and DebouncingOnClickListener directly. I am not adding a plain OnClickListener: that would change click handling instead of just naming it. The lookup arguments, the field assignment and the forwarding body stay exactly as they are.

The overridden method is still named b. Whether that matches the abstract method of butterknife's DebouncingOnClickListener still needs a look, because a mismatch would fail to compile. The sibling bindings, such as PolicyStatementActivity, MyPromotionEarningsActivity and ConsultTeamMemberActivity with its second all_transfer view, need the same edit. A test should confirm that clicking iv_menu reaches onClick and that a missing iv_menu still fails at bind time.